The launcher has no way to tell whether it is currently the device's chosen Home screen. Without that, the app can't decide whether to ask the user to set it as Home, or act differently when it is only launched as a normal app. I want a simple check that answers yes only when the system would resolve the Home action straight to this package. If there is no default Home yet and the system would show a chooser, the answer is no. Separately, the key-action list setup has to build against the renamed collection helpers.

Today HomeLauncher has static helpers and a static keyActions table. It can't say whether the app is the current Home. The table is built key-major from four keys and four events, giving sixteen actions that start with "android.intent.action.left.down". It calls collection helpers that the project is renaming, so those calls have to move to ArrayUtils.asList, CollectionCapacity.collectionSizeOrDefault and ListUtils.addAll. The order and contents of the list must stay as they are. The other files show the same rename at their call sites, so this is a mechanical change.

For the Home check, I build a MAIN intent with the HOME category and resolve it with the MATCH_DEFAULT_ONLY flag, 65536. That flag matters. With no default set, resolveActivity probably returns the resolver/chooser activity, whose package is android rather than ours, so the package comparison gives false. I could instead list every HOME activity through queryIntentActivities, but that only shows candidates, not the chosen one. Preferred-activity APIs are more awkward and partly deprecated. Comparing against context.getPackageName() keeps the check to one resolution.

Edge cases: resolveActivity can return null, and a ResolveInfo can have a null activityInfo, so both are guarded before reading packageName. Callers of this method still need a look, since none are wired here yet. A test should cover three cases: resolution to our package gives true, resolution to another package or to the chooser gives false, and a null result gives false. It should also confirm keyActions still holds sixteen entries in key-major order.